When a test plan is shown with concrete values instead of the model's own values (for example, Card shown as VISA or AMEX, Courier as UPS), exporting it to HP Quality Center produces wrong requirements and scores. The exported rows correctly keep the values the user sees. But the requirement strings and scores are worked out from those shown values rather than from the model's tests, so requirements such as R1 are missing from rows that should carry them. QC users depend on this traceability. The export should keep the shown values and still attach the requirements and scores of the underlying model tests.

At present, the solution wrapper builds its HPQC export data from the solution tables' display data: the good and bad path rows plus their lined descriptions. The HPQC export dialog takes those rows and uses them for three things: the cells it writes, `computeRequirementsStrings`, and `computeScores`. When concrete values are shown, those rows hold values like VISA or UPS, not model values. Requirement traceability is defined against the model's attributes and values, so it probably fails to match them. Rows that pay by card and call the courier then lose R1, and the scores drift the same way.

My fix is to send both views of each row through the export data. The rows that are written keep the shown values, because that is what the user sees in the dialog and expects in QC. Alongside them, the model-level tasks travel from the solution table's abstract table data, in the same row order, and requirements and scores are computed from those. The other route would be to map concrete values back to model values inside the exporter or the dialog. I reject it because the solution table already holds the abstract rows, and repeating that mapping elsewhere could drift out of sync with it.

In `HPQCExporterData` I add good and bad path lists of these abstract tests. `CtdSolutionWrapper.getHPQCExportData` fills them from each table's `getAbstractTableData`, and leaves them null where the table itself is null. The dialog keeps them in fields. Both combined mode and separate mode must build a parallel list of abstract tasks, appending in the same order as the shown tasks, so that requirement strings, scores and rows still line up row for row. The bad path separate export needs the same change. Any other producer of `HPQCExporterData`, such as the enhance-select or alternatives wrappers, probably needs a look too, because leaving the new fields null would break the dialog. When values are not shown concretely, the abstract rows should equal the shown rows, so the output should not change.

The test opens the "shop" model, wraps the design's solution with concrete display turned on, and exports the good path the way the dialog does. It then checks the CSV file. It should have exactly one line per test plus a header. Each row should start with the model name followed by the shown payment and delivery values, which confirms the cells keep the concrete values. Each row should contain R1 exactly when the payment is VISA or AMEX and the delivery is UPS. At least one row should carry R1, so the check cannot pass trivially.